Across the activities, private helper methods are named recycleVelocityTracker and computeYVelocity even though none of them has anything to do with touch velocity. In MainActivityV2 one builds the grid adapter and the other routes the launch intent. Comments and call sites repeat these misleading names, for example "must be read before computeYVelocity". Readers cannot tell what onCreate and onResume actually do without opening each helper. Each helper should be renamed to say what it does, and the comments that refer to it should be updated, with no change in behaviour.

In MainActivityV2, onCreate first reads PING_COUNT and WHICH_SERVER from the intent. It then calls computeYVelocity, which finds the PullToRefreshListView and constructs the MainListAdapter into gridAdapter. After that it may mark the current intent as already routed, calls recycleVelocityTracker, and registers the points receiver. recycleVelocityTracker reads the intent's extras and returns early if there are none or if the intent is the one already routed. Otherwise it dispatches to a screen. onResume calls it again. Both names are unclear and describe nothing here. The ordering comments are written in terms of those names, so they are hard to check.

I'm choosing names that describe the behaviour in this class rather than one shared pair across the project. The same two names hide unrelated work elsewhere: binding views, building a tips list, pinging with retries, loading provinces, showing an unread badge. So each activity gets its own names. Here they are initGridAdapter and routeLaunchIntent. I keep the call order exactly as it is, because the comments rely on it. The extras must be read before the adapter is built, since both are passed to the MainListAdapter constructor. The adapter must exist before registerPointsReceiver, so the receiver never sees a null gridAdapter. The routedIntent field doc and the onCreate comments get updated to the new names so they stay accurate.

The other activities are renamed in the same pass so no stray velocity-named helpers remain. I still need to check for any remaining callers of the old names. LoginActivity's and the StartPwd activities' versions are public, so a reference from another class or a layout onClick could break. There is no behaviour to test beyond compiling. A check that onCreate still routes an extras-bearing intent exactly once, including after recreation and a later onResume, would confirm nothing shifted.